Several screens show a server error through `e.getMessage().toString()` in their `onError` callbacks. If an `ApiException` arrives with no message, that call probably throws a NullPointerException inside the error handler instead of showing a toast. Error handling should never crash the screen. Server messages should still appear exactly as before, and other failures should still show "网络异常".

In each request's `onError`, the code checks whether `e` is an `ApiException`. If it is, it passes `e.getMessage().toString()` to `T.showShort`; otherwise it shows "网络异常". `getMessage()` already returns a String, so the `toString()` adds nothing when a message exists. When the message is null, it dereferences null and probably crashes from inside the error path. I will pass `e.getMessage()` straight through. I considered a fallback such as `String.valueOf` or a default text, but that would change what users see, and I want a minimal, uniform cleanup.

Passing the raw value means a null message reaches `T.showShort`. I still need to check how that helper, and the Toast behind it, handles a null CharSequence. The same pattern is spread across many IMP and ISM activities, with several callbacks in some files, so every one should get the same edit. A test should show that an `ApiException` with a null message no longer throws in `onError`. It should also confirm that a non-null message shows the same toast text as before and that other exceptions still show "网络异常".